The album page fetch task no longer fits the shared helpers the other request tasks use. It reads the album's id, builds its XML parser and types the signed request address under names and types that differ from what the project now uses. Its pre-request guard also checks a different transfer-state condition than the other tasks, which all check one maintenance condition. Bring this task into line so it builds against the current helpers. It should stop with the same -9 result as its siblings when the service is in maintenance, so paging behaves like every other request.

Today AlbumPageTask takes the album id from getKeyValue() in two places: inside the GetAlbumItems request XML and in buildTaskKey. It stores UrlFactory.getAuthenticatedUrl(path) in a String before passing it to session.openWithBody, and it builds its parser with XmlParsers.newPullParser. At the top of each retry pass it returns -9 when getTransferState().isTransferring() is true. The sibling tasks are moving to getKey(), XmlParsers.newParser, a java.net.URL from getAuthenticatedUrl, and isUnderMaintenance() as the guard. This file is the odd one out, so it probably will not compile once the shared helpers settle on those names.

I want to keep the changes to matching those helpers and leave the task's structure alone. I could add a small local wrapper that keeps the old names, but that would keep two vocabularies alive across tasks that are meant to look alike, so I won't. The authenticated address becomes a URL local, and java.net.URL is imported for it. The same path string is still used both to build the signed URL and as the PUT body, as the comment there says. Before relying on these names, I still need to confirm the exact signatures of openWithBody and getAuthenticatedUrl.

The guard is the one real behaviour change. Right now a page fetch gives up with -9 based on the transfer condition. Afterwards it will give up based on maintenance, the same as GetRootItemsTask, AddFolderTask and AlbumDeleteTask. The Japanese comment above it asks whether a transfer is in progress, so it will read oddly afterwards. The -9 code and the break out of the retry loop stay as they are. Callers that page through an album during a transfer will now keep trying where they used to stop, and I should check that nothing relied on that early stop.

Tests should pin down several things. buildTaskKey must still produce "AlbumPageTask_<key>_<page>_<perPage>" using the value getKey() returns. The albumId attribute in the request XML must carry that same key, with from set to page+1. When the maintenance flag is set, the task must end with resultCode -9 before any connection opens. The other placeholders in the request XML stay as they are, so a test comparing the full request string should still pass unchanged apart from the key source.